The download screen's code is hard to read. It asks the plugin manager for tasks of type 6 and deletes only tasks whose type is 6, and nothing says what 6 means. The sort comparators also use vague parameter names. A maintainer wants the code to say what it means, so that the APK-task check is obvious and matches the rest of the download code. Behaviour must stay exactly the same.

Right now `loadTasks` calls `PluginManager2.getInstance().getTasks(6)`. The delete path checks `task.type == 6` before it removes the task record through `deleteTask`, then the file at `getFilePath()`, then the row. The comment there just repeats "type 6". Both literals mean APK download tasks. I'll refer to them through a named constant on `DownloadTask`, `TYPE_APK`, so the meaning lives in one place and the two call sites can't drift apart. I'll reword the comment to use the name too.

The constant has to hold exactly 6. Otherwise the listing and deletion would quietly start working on a different set of tasks. I should probably also look for other places that pass or compare a bare 6 for this purpose. While I'm in the file, I'll rename the comparator parameters `p1`/`p2` to `lhs`/`rhs`, both in the `TaskGroup` sort and in the `DownloadTask` sort that puts later `startTime` first. The comparison logic stays as it is.

This is a readability pass in line with similar renames elsewhere, such as `savedInstanceState` and the descriptive `FileDownloadConfig` path helpers. A test should confirm three things: the list still loads the same APK tasks, deleting a non-APK task still leaves its record and file alone, and the newest-first ordering by `startTime` is unchanged.